Each view binding class, including the ones for the main web view, main and media container layouts, has its own private copy of the "find child view by id" lookup. That lookup is pasted into every class, although the binding library already offers the same helper. These copies should go away, and the bindings should use the library's helper. The lookup would then live in one place, and the bindings would read like standard generated ones.

Right now MainWebViewBinding's bind method resolves compose_view, container, swipe_refresh and web_view through a private generic findChildViewById. If the root is not a ViewGroup, it returns null. Otherwise it walks the root's children in order, calls findViewById on each child, and returns the first match with an unchecked cast. Because the search starts at the children, the root view itself is never matched. Its own comment says it searches "as ViewBindings does", so androidx.viewbinding.ViewBindings.findChildViewById is a drop-in replacement. MainBinding and MainMediaContainerBinding carry the same copy.

I'll import ViewBindings, qualify each call as ViewBindings.findChildViewById, and delete the private method and its @SuppressWarnings. I'm not writing a shared helper of my own, because that would only be another copy of a library function. The missingId labelled-block flow and the NullPointerException message stay as they are. Once the helper is gone, the View and ViewGroup imports may be unused in this file, and it's worth checking whether anything else still needs them. I'm making the same change in MainBinding and MainMediaContainerBinding so no class keeps a private copy. I also need to confirm the viewbinding artifact is on the module's compile classpath, which is probably already true.

The edge cases are a non-ViewGroup root, which should still give null and so the missing-id exception, and an id that appears only on the root, which still shouldn't match. A test should inflate each layout and check that bind() fills every field. It should also check that a layout missing one required id throws the NullPointerException naming that resource.